The event model behind the developer tools event list has had its members reshaped. The identity used to match events, the pipeline status, the app id accessors, the metadata status code and the count refresh all go by new names now. The list's view model still uses the old ones, so it no longer builds. It needs to work against the new model while behaving exactly as before:

- a re-reported event updates the entry already listed,
- the app id, status and code filters hide the same events,
- upload results still mark the right events as uploaded or failed.

Today the view model merges an incoming event into the list when its timestamp is not newer than latestTimestamp. It finds the earlier entry by eventId, copies over status and json, and, if the earlier entry had no app id but the new one does, stores it through appIdValue and calls refresh(). shouldHide checks the app id through appId(), the status filter against status.ordinal, and the code filter against statusCode. An event with no statusCode is always hidden once a code filter is set. updateUploadStatus matches on eventId and sets status to UPLOADED only for the exact string "success", otherwise UPLOAD_FAILED.

The event class now exposes these as localId, progress, getAppId()/setAppId(), refreshCounts() and priority. The adapter already reads progress, priority and paramCount, and the new overlay badge observer reads paramCount, so the view model is the piece left on the old names. I map each use one to one rather than adding compatibility aliases on the event class. Aliases would keep two names for the same data alive and hide which one is authoritative. The app id update goes through setAppId followed by refreshCounts, which keeps the "fill in the app id late, then recompute" behaviour.

In refreshFilteredEvents, source takes either a subList or the full events list and is probably reassigned with filtered results further down. I give it an explicit List<DevToolsEvent> type so inference does not pin it to the concrete type of events. The fromIndex cutoff itself is untouched. The comment on the code filter should now speak of priority as the metadata status so the null-means-hidden rule stays clear. Other callers of the old names elsewhere in the devtools module probably need the same treatment and still need a look.

Tests should pin down four things:

- A re-reported event with the same localId updates progress and json in place instead of being appended.
- A late app id is adopted and counts are refreshed.
- The status filter compares against progress.ordinal.
- With a code filter set, events whose priority is null are hidden and mismatching priorities are hidden.

On the upload side, a "success" result marks the matching localIds UPLOADED and any other result marks them UPLOAD_FAILED.